Code across the app reads and writes saved preferences through calls like `e.j.a.a_2.a(...)` and `e.j.a.a_2.b(...)`. These names don't say what they do, and `b` does different things depending on its arguments. We want named preference operations (get, put, commit, remove) everywhere, so callers are easy to read and maintain.

Right now the discussion detail listener caches the raw reply under "discussion_detail" plus the discussion id. It only does this when the reply's status is 0. The write calls `e.j.a.a_2.b(key, str)` and then a bare `e.j.a.a_2.b()` to flush. Overloading one unclear name for both storing and flushing, and in other places also for removal, is the real readability problem. The same helper is used across many screens. So I am moving call sites to a `PrefsHelper` with explicit `get`, `put`, `commit` and `remove`, not just renaming in one place.

Behaviour must not change. The key format stays the same, so entries already cached are still found. The flush still happens right after the write. `populateDetails` is still called afterwards, and the JSONException handling stays as it is. The new helper probably needs to keep the same storage file and the same commit semantics; I still need to check that. Other callers, such as the store list cache and watchlist flags, switch over in the same pass. A test should check that a reply with status 0 is stored under "discussion_detail42" for id "42", and that a reply with any other status is not stored.